Sending feedback from the older sentiment screen ignores the form's choices. The ticket always carries the app log and diagnostic info, and its anonymity flag says the opposite of what the support screen reports. The ticket should follow the log and diagnostics switches and mark "isanon" correctly, the same way the support flow does.

SentimentModel builds the ticket and sets the include-email flag to String.valueOf(withEmail). The field is sent as "isanon", so when the user attaches an email the ticket claims to be anonymous. SupportModel sends the negation, and I want this path to match it. The same builder also copies activity.trace into the log file and sets SupportUtils.getDynInfo() with no condition, so the switches on the feedback form have no effect here. My plan is to read activity.feedbackFragment.binding, set includeLogs from logSwitch and the diagnostics flag from diagnosticSwitch, and fill the log content and dyninfo only when the ticket says it has them. That mirrors SupportModel's logic. Always sending everything and hiding the switches on this screen is the other option, but it would still ignore what the user chose.

The test in OlderFeedbackScreensTest should pin a specific case. With the diagnostic switch off by default and the log switch on, the test sends with an email and asserts that isanon is "false", the logfile still contains the trace, and the ticket has no dyninfo.